Choosing a speaking type in the type list doesn't work. Tapping a row either crashes or leaves several rows checked, because each row tracks the selection separately. The list should act as a single choice: first row checked at the start, and tapping another row moves the check there.

Right now each SpeakTypeViewHolder has its own selectedPosition field, starting at 0. So every holder thinks the first row is selected, and no holder learns about a tap on another row. On top of that, the click handler calls notifyAll() on the holder. That is Object.notifyAll, called without holding the monitor, so it throws IllegalMonitorStateException instead of refreshing anything. I'll make selectedPosition static so all rows share one value. When the selection changes, I'll get the adapter from the RecyclerView that is itemView's parent and call notifyDataSetChanged, so the other rows rebind and drop their check.

A static field has a cost. It lives beyond a single adapter, so reopening the screen probably keeps the last choice instead of going back to 0. That needs a look. I still need to check that the bind code sets cb_type's checked state from selectedPosition, otherwise the refresh does nothing visible. getAdapterPosition can also return -1 during layout changes. A test should tap a second row and check three things: it doesn't crash, the second row is checked, and the first row is unchecked.